PropImageCallback reports the outcome of a prop request to the buy activity, but it posts its messages to `buyHandler`. It also casts every result to `ItemResponse`, even though it only needs the result code. The rest of the prop-buying flow is moving to a single `propHandler` on PropsBuyPropActivity. This callback should post its error, result and unmark messages there too, so the screen reacts consistently.

The callback currently obtains and sends all of its messages through `activity.buyHandler`. On error it sends 555 with the prop in obj, then a separate 777 "unmark" message. On success it sends 333 when the result code is 200, and otherwise 444 with the code in arg2, followed by the same 777. The other listeners in this flow, such as the item click (111) and the buy confirm (666), are being pointed at `propHandler`. If this callback kept using `buyHandler`, its result messages would go to a different handler than the rest of the buy sequence, probably a stale field. So I am switching every obtain and send here to `propHandler` and leaving the arg1 codes, the obj payload and the message order unchanged.

The success path also casts `httpresultwrap` to `ItemResponse`, although it only reads `getResultCode()`, which `HttpResultWrap` already provides. If the response is some other subclass, that cast can throw before any message goes out, and then the loading state is never cleared. Keeping the value as `HttpResultWrap` removes that risk.

I still need to check that `propHandler` exists on PropsBuyPropActivity and handles 333, 444, 555 and 777. A test should pin down three things: a 200 result yields 333 then 777 on `propHandler`; a non-200 result yields 444 with the code in arg2; an error yields 555 then 777.